Two things are missing on the match detail screen. In the live ticker, an event's comment only appears when the event has no description. For M2's "Aufstellung", the note "Nordheim reist mit dem kompletten Kader an." is never seen. The team comparison also lacks each team's season card totals (yellow, yellow-red, red). Both should be visible, so readers get the reporter's remarks and the teams' disciplinary record.

The ticker adapter writes `event.description ?: event.comment ?: ""` into `ticker_cell_description`. That means the comment is only a fallback. When a reporter writes both a description and a comment, the comment silently disappears. I'll give the comment its own view, `ticker_card_comment`, filled with `event.comment ?: ""`, and let the description view show only `event.description ?: ""`. Merging both strings into one text view would be the smaller edit. But it blurs two separate pieces of data and makes the row layout harder to style, and the layout probably needs the new view anyway. Events without a comment must bind an empty string so recycled rows don't keep stale text. In `MatchDetailTest` I'll check that M2's newest row ("Aufstellung") carries the Nordheim comment. The existing check on the description order stays as it is.

For the cards, the comparison needs season totals per team, built from the match events the server holds. For T3 that is 5 yellow, 1 yellow-red and 1 red across M7 and M8. For T1 it is 3 yellow across M8 and M1. I'll carry these as a value object with equality, so the test can look for one exact instance. The test reaches it through `getPhotosAdapter().getSelected()`, whose naming is unclear. Where the counting lives and how the comparison adapter receives the value still need a look. The test pins the full tuple, including the away team's zero yellow-red and red cards.